The home posts feed misbehaves in a few paging cases. A page of more than ten posts whose ad slot gets no fill should still show every post. A later page answered without its list should end paging and leave the shown posts alone, with no footer left behind. A page-2 reply that arrives after a pull-to-refresh should not land on the refreshed page. And a post row reused for a post with pictures, after showing one without, must show its picture strip again. These cases lose, scramble or hide content, and nothing checks for them now.

The posts test class already covers the ordinary flow: page 1 of ten posts, paging with ad slots, and counting no-fill answers from the ad SDK through ShadowLog. It does not cover replies that differ in shape or timing. I want the home posts list to behave like the other lists (product list, video list, the hosted fragments, the bookshelf), which are getting the same checks. That needs two shared helpers in the base test case: one that makes the stub backend answer every call with a fixed reply, and one that asks for the next page and then pulls to refresh while that page's reply still waits on the main looper.

The likely causes are in the list fragment and the row view, and I still need to read them. A page of 11 posts probably runs into an ad-insertion step that assumes ten posts, or that drops a post when the ad slot stays empty. A reply that carries only a code and no data probably reaches a null list, so it either throws or leaves the load-more footer spinning when it should end paging. A late page-2 reply probably appends to whatever data the adapter holds, even after a refresh has replaced it, so the fix should drop a reply that belongs to an older load. In HomePostsItemView, binding a post without images probably hides R.id.image_list_view, and binding one with images never sets it back to visible.

On edge cases: after a listless reply the adapter should hold the header and the 21 posts, which makes 22 items with no footer. After refresh-while-loading, the list may ask for page 2 again on its own because its end is in view, so I compare only the first ten titles with page 1 and don't assume an exact count. I wait on the adapter's data list changing identity instead of sleeping, because a refresh puts in a new list object.

The tests should check these things. All 11 posts of the long page are shown, with "长页 11" at index 20. The listless page ends paging at 22 items. Page 1's ten titles come back after the raced refresh. For the row, I build the view in a bare Robolectric activity. I bind a post with no images and then one with a single HomeImageInfo, and assert that the image strip is VISIBLE. That pins down the rebinding reset rather than the first bind.